When auditing an interest bill fails with an exception that carries no message, the batch audit crashes while building the row's failure comment. Instead, that row should be marked failed with a readable comment, and the rest of the batch should carry on.

In the catch block around the "audit" operation on ifm_currentintbill_bank, the code sets status to "fail" and formats intcomment. To do that it calls e.getMessage().length() and may call substring. When the exception's message is null, that call throws a NullPointerException inside the handler. The row's failure comment is then never written, and the error leaves the loop.

I'll read the message once through String.valueOf, so a null message becomes the text "null". Then I'll apply the existing rule to that local value: over 50 characters, keep the first 40; otherwise keep the whole message. The other way is a null check with a separate fallback text, but that would need a new resource string. The same pattern sits in SettleIntWriteOffHelper and BankBatchIntSubmitService, so those should get the same fix. Tests should pin down three cases: a null-message exception leaves the row failed with a "null" comment, a 60-character message is cut to 40, and a 45-character message is kept whole.